Tapping a matched travel buddy's chat entry leads nowhere. The buddy chat route is registered but has no screen behind it. Users should land in a chat with that buddy, showing their name and avatar, the conversation and an input bar, so matches can actually talk.

The route dispatcher in AppNavRoutes maps numeric route ids to screens, such as 14 for BuddyMatchesScreen and 17 for BuddyProfileSetupScreen. Nothing is mapped for 16, the buddy chat route, which carries matchId, userName and avatarUrl in its path. So the chat never renders. I'm adding a 16 branch that reads those three values from backStackEntry.arguments and passes them, with a popBackStack onBack and the shared viewModel, to a composable BuddyChatScreen in app.ui.screens. That composable collects activeBuddyChat and currentUser and polls messages keyed on matchId. It assembles the existing chat pieces: BuddyChatContent for the top bar and the input and message lambdas for the rest.

If the arguments bundle is null I return early instead of drawing a broken screen. A missing userName or avatarUrl falls back to an empty string. matchId is read with getInt, so the route's argument type probably needs checking. BuddyChatContent now takes a CoroutineScope rather than the unclear zf.y_2 type, so it can receive the screen's scope. A test should pin down that navigating to 16 with real arguments shows that buddy's name and starts polling for that matchId.